The CSV template model classes refer to their features and classes by bare integers. Examples are the feature IDs 0, 1 and 2 in the template's notifications and reflective switches, the creation-template list in the root, the factory's classifier switch and the package's createEClass/createEAttribute calls. Nothing ties these numbers to the metamodel. If a feature is added or reordered, the reflective eGet/eSet/eUnset/eIsSet and the change notifications can quietly point at the wrong attribute. The code should name each feature and classifier through the package's declared IDs, so the model stays consistent and readable.

At present, CSVTemplateImpl fires ENotificationImpl with literal feature IDs. The setter for the template name uses 0, the setter for the element type uses 1, and the setter for the template id uses 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Nothing in the class says that 0 means templateName. The mapping is only right because it happens to line up with the order in which the package creates the attributes.

The other classes follow the same pattern. CSVTemplatesDefinitionsRootImpl builds its containment list with feature ID 0 and notifies version changes with 1. The factory switches on classifier IDs 0 and 1. The package impl calls createEClass(0), createEClass(1) and createEAttribute with bare numbers. The real problem is that the metamodel layout is spread across four files as magic numbers. If someone adds an attribute to CSVTemplate or reorders the features, every one of these places has to be found by hand. A miss does not fail to compile. It routes eSet for one feature into another feature's setter, or it labels notifications with the wrong feature, so listeners react to the wrong attribute.

The fix is to use the named constants from CSVImporterDefinitionsTemplatesPackage everywhere: CSV_TEMPLATE__TEMPLATE_NAME, CSV_TEMPLATE__ELEMENT_TYPE, CSV_TEMPLATE__TEMPLATE_ID, CSV_TEMPLATES_DEFINITIONS_ROOT__CREATION_TEMPLATE, CSV_TEMPLATES_DEFINITIONS_ROOT__VERSION, and the classifier IDs CSV_TEMPLATE and CSV_TEMPLATES_DEFINITIONS_ROOT. That is the usual EMF pattern. The package interface owns the numbers and the impls only reference them.

I considered an alternative: resolve features at runtime through eClass().getEStructuralFeature(...) or the package's literal EAttributes. That would add lookups on every reflective call, and the switch statements need compile-time constants anyway. Interface constants are compile-time constants, so they work directly as case labels.

This has to be done in all four classes together. If the package impl still created attributes in literal order while the impls used names, a mismatch between the two would stay hidden. Before I commit, I need to check that the constant values in the package interface match the current literals. The template features should be 0, 1 and 2, the root's features 0 and 1, and the classifiers 0 for the root and 1 for the template. That way behaviour does not shift, and serialized models and existing listeners see the same IDs. The existing comments stay in place with their cases, such as the note about unboxing null in eSet for the id and the empty-list-is-unset note on the root. Those behaviours are unchanged.

For tests, I want to pin down that for each feature of CSVTemplate, eGet, eSet, eUnset and eIsSet applied through the EAttribute obtained from the package reach the matching field. The same should hold for the root's version and its creationTemplate list. A notification test should record Notification.getFeatureID on each setter and confirm that it equals the package constant and that getFeature resolves to the right attribute. For the factory, create(eClass) for each EClass should return the corresponding impl type. Adding a template to the root's creationTemplate list should set the root as its eContainer, which exercises the containment feature ID.